Fonts that use a simple named encoding (a glyph-mapped font whose encoding has a name) are written without an /Encoding entry and without a ToUnicode map. Viewers then cannot be relied on to map codes to the right glyphs, and text copied or extracted from the PDF comes out wrong or not at all. Such fonts should declare their named encoding and carry a ToUnicode CMap covering the characters actually used, so that both rendering and text extraction work.

Right now, when the font dictionary is written, only a CIDEncoding gets special handling through writeCIDEncoding. That method builds a ToUnicode CMap from the font writer's getToUnicode and flate-encodes it into a PDFStream inline. A FontEncoding that is a GlyphMap with a non-null getEncodingName falls through, so neither /Encoding nor /ToUnicode is emitted. I'll add a branch for that case. It puts /Encoding as a PdfName of the encoding name, then builds a GlyphNameMap by walking the keys of getSubsetMap and mapping each code to the single char with the same value. That assumes the code values in the subset map are the Unicode values themselves. This is probably true for these named encodings, but it is worth checking. Codes above 0xFFFF would be truncated by the char cast.

To avoid duplicating the stream-writing and compression code, I'll move it out of writeCIDEncoding into a private putToUnicode helper. Both paths then share the same error wrapping ("Can't write ToUnicode map"). The helper still calls toCMap(2), meaning two-byte codes, so I need to check whether a simple font needs one-byte codes in its CMap. A test should write a font with a named GlyphMap encoding and check that /Encoding names it. It should also check that /ToUnicode decompresses to a CMap mapping each used code back to its character, and that CID fonts produce the same ToUnicode output as before.